The reinsurance "All" ceded premiums list for a risk is incomplete after a policy change. It shows only cedings whose cost belongs to the exact reinsurable object the risk holds. Cedings of the same reinsurable's costs in other branches, such as the change that splits the year, are left out. The list should show every ceding of the risk, each dated by its own cost's version, so that users can see how the ceded premium was built up.

Today `ReinsuranceUIHelper.getCededPremiums` keeps a transaction only when `cost.getReinsurable() == risk.getReinsurable()`. That is an identity comparison. A policy change creates new versions of the reinsurable in its branch, so cedings of those branches' costs never match, even though they are the same reinsurable over time. I will compare the reinsurables by their "FixedId" field value instead, and guard against either reinsurable being null. I am not widening the match to the risk or the agreement, because the cost's reinsurable is what ties a ceding to the risk. The date shown on each row should follow the ceding's own cost version, not the risk's. I still need to check the rest of the display code and the popup expressions so that the rows draw their dates from their cost's version.

The test goes into the existing bind-and-change scenario in `ReinsuredBindTest`, which already totals the ceded premium to 945.00. It pushes `RICededPremiums_AllPopup` for the risk and runs its enter logic into an `RICededPremiums_AllLV`. It then builds one iterator entry per transaction from the list's value and maps each row's amount to its displayed date range, formatted as M/d/yy. I expect the bind ceding of 4200.00 and its offset of -4200.00 to span the whole period. The 345.21 ceding should run from the period start to the change date, and the 5782.19 ceding from the change date to the period end. Putting the rows in a map keyed by amount keeps the comparison independent of row order.